MainActivity no longer builds against the rest of the app. Its EventBus calls use short, unclear method names such as b, d, a, f and e. The other classes use the library's ordinary API. MainActivity also calls StatusBarUtil.b and AddMobClickUtill.onNewbieTaskStart, and neither matches a method the app provides.

The activity needs to compile again and keep its current behaviour. That covers posting tab and video events, subscribing, reading and clearing sticky events, the status bar colour and the new-user analytics event. Until then the comment panel, tab switching and the newbie task flow cannot be built or tested.

MainActivity drives most of the home screen through EventBus. On every bottom-tab click it posts a group of events: VideoStopPlayEvent, NewGameVideoEvent or MainVideoEvent, BannerStopLoopEvent, ChoiceVideoPauseOrPlayEvent and, except on the server tab, ClearSortDataEvent. On back press it posts CloseVideoCommentDialogEvent while the comment panel is attached. In onCreate it registers itself and in onDestroy it unregisters. It handles one sticky event, removing it once the position array has a single entry. It reads the sticky StartupResultBean.UpdateInfo in checkAppUpdate. Every one of these calls uses a one-letter method: b to post, d to register, a to test registration or fetch a sticky event, f to unregister, e to remove a sticky event. The names are unclear, and they do not match the API the rest of the code uses. VideoCommentDialogFragment, for example, calls EventBus.getDefault().register and unregister from org.greenrobot.eventbus.

The fix is to use the real method names with the same arguments and the same order. That means post, register, isRegistered, unregister, removeStickyEvent and getStickyEvent. I considered a thin wrapper that keeps the short names, but that would spread the confusion and hide the library contract. Nothing else in the code suggests one, so a direct rename is the honest fix. The letter a is overloaded: with this it is the registration check, and with a Class it is the sticky lookup. I have to map each call by its argument rather than by letter.

Two calls outside EventBus have the same problem. In the bus-status handler, StatusBarUtil.b(activity, color, 100) should become StatusBarUtil.setColor with the same three arguments. Both branches of that if still set the same bg_blue colour, and I am leaving that as it is. The newbie-task success callback calls AddMobClickUtill.onNewbieTaskStart. The analytics helper exposes onNewUserTaskStart, which sends "_new_user_task_start", so the call should use that name. The event that is sent stays the same and only the call site changes.

Behaviour must not shift anywhere. The tab-0 refresh still depends on HomeFragment.currentIndex being 0 or 1. Tab 1 still passes GameCategoryFragment.selectedIndex != 0 as the first value of ChoiceVideoPauseOrPlayEvent. Tab 2 still consumes isRefreshVideo once. The mine tab still posts VideoStopPlayEvent twice. onDestroy still guards unregister with the registration check, so a second teardown does not unregister again. The sticky tab event is still removed only when positions.length is 1, so multi-step navigation keeps the event for the next screen.

Other places probably carry the same short names, such as other fragments, adapters, or the places that post the sticky tab event and UpdateInfo. Those still need a look so the project builds as a whole. The subscriber methods in MainActivity keep their @Subscribe annotations. Registration fails at runtime if the class has no subscriber methods, so I should check that at least one remains.

A test should pin down the flows the names serve. The project should compile. Pressing back with the comment panel open should post CloseVideoCommentDialogEvent, and VideoCommentDialogFragment should remove itself. Selecting each tab should deliver the expected VideoStopPlayEvent and BannerStopLoopEvent values to a registered test subscriber. A sticky UpdateInfo posted before checkAppUpdate should be returned by getStickyEvent. After onDestroy, isRegistered(activity) should be false. A successful newbie task start should record "_new_user_task_start".